The constant-bitrate seek map relies on a helper class, h0_2, whose method names p and P0 say nothing about what they do. Readers have to go and look them up to learn that one clamps a block index and the other scales a timestamp. The seek map should use the standard media3 utility methods, which have descriptive names, so the seeking math can be read and maintained at a glance.

Right now getSeekPoints computes the raw block index as sampleRate * timeUs / (bitrate * 1000000L). It then passes that through h0_2.p with bounds 0 and blockCount - 1. blockIndexToTimeUs calls h0_2.P0 with blockIndex * bitrate, 1000000L and sampleRate. From the call sites, p appears to clamp a value and P0 appears to scale a large timestamp, but the names don't say so. I'll switch to Util.constrainValue and Util.scaleLargeTimestamp from androidx.media3.common.util and import Util in place of z0.h0_2. The explanatory comment also names the clamp function, so it needs updating to match.

This should not change behaviour, provided the h0_2 methods really match the Util ones. That still needs checking before I trust the swap. The key points are that P0 takes the same (value, multiplier, divisor) argument order as scaleLargeTimestamp, and that p clamps inclusively like constrainValue's long overload. A test should pin the comment's example: sampleRate 48000, bitrate 1152, timeUs 2000000 gives block 83. It should also cover clamping at both ends and the time for a given block index. Other callers of h0_2 probably need the same migration.